The store selector item binding builds its letter icon and closes the navigation drawer through calls whose names are unclear and hard to follow. It should use the text-drawable library's and DrawerLayout's readable API names, so maintainers can understand it and it builds against those libraries. Behaviour must stay the same.

Right now, when the name flag (10L) is dirty, the icon is built through a chain of single-letter calls on `com.a.a.a_2`. Nothing in that chain says it makes a round-rect with a black, bold, upper-cased letter on a white background and radius 10. The click handler saves the store code and id, restarts the app, and then calls `closeDrawers(false)` on the home activity's drawer. That boolean overload is probably not part of DrawerLayout's public API, so the call should be the plain `closeDrawers()`. I'm doing the same cleanup in the other bindings, such as the header avatar and the login options. Here I'm writing the icon with TextDrawable's builder: `beginConfig`, `textColor`, `bold`, `toUpperCase`, `endConfig`, `buildRoundRect`.

The letter is still taken from the store name's first character and upper-cased using the default locale. Rendering should look exactly as it does now. I also need to check that no other binding in this set still uses the `com.a.a` builder or the boolean `closeDrawers`. A test should bind a store name and check that the icon is a round-rect drawable showing that name's first character upper-cased. A second test should click an item and check that the session values are set and the drawer closes.